When the platform starts the NDM-to-LDM transformer, it builds it with no options and then calls run with the command line. The -in and -out arguments are not honoured, so the wrong model is transformed or nothing is. The transformer should use the options it was given.

Right now NDMtoLDM.run(Object) parses the string array into a new NDMtoLDMOptions and assigns it only to the inherited options field. The processing reads nlOptions, which keeps whatever the constructor set. When the platform creates the transformer with no options, that is probably empty or default, so -in and -out never reach the code that does the work. LDMtoNDM has the same flaw with lmOptions. Its comment even admits that process still reads the earlier options object.

The simplest fix is to assign the parsed object to both fields in each run(Object). I could make process read the base options field and cast it, but the typed field is probably used in many places, so keeping the two in sync is less risky. I'll also correct the LDMtoNDM comment. As with the current code, a non-String[] argument still fails the cast. The test should build a transformer with no options, call run with -in and -out, and check that the output file holds the entity from the input glossary.